The shell's skip-to-next-track action should advance to the following track with the player's usual crossfaded transition, and should go through the same shared transport-action path the player controller uses. It must still do nothing while an ad is active or when there is no next track.

Today, when the receiver is the player branch, the shell action checks that `activeAd` is null and `player.hasNextMediaItem()` is true. Only then does it call `fader.skip` with a callable reference, `::nextWithCrossfade`. I want the fader to get a transport action object from the player controller instead. I'll build a `PlayerControllerTransportAction` bound to `this` with selector 2. That selector probably maps to the next-with-crossfade step. The name and the meaning of the number are not clear from this spot, so I need to confirm the mapping where the class is defined.

A shared action type is a better fit than a plain function reference. The fader can hold, compare or dispatch one kind of value for every transport step, so skip doesn't need its own ad-hoc lambda. The `fader.skip` signature and the action class have to agree on this, and I still need to check those in the player code. The guard stays as it is, and so does the `skipAd()` fallback for other receivers. A test should show three things: a skip with no ad and a next item present causes exactly one crossfaded advance, and an active ad or a missing next item causes none.